When a refactor-rename fails, the user gets no feedback. Errors thrown during the operation are silently swallowed, so the rename can fail or be left partly done without any message. Users should see an error dialog that names the failure, so they know it happened and why.

Right now the rename action has two empty catch blocks. One is the InvocationTargetException catch around the runnable that does the rename. The other is the generic catch(Exception ex) around the display-info resource cleanup, which removes the resource from displayResourceSet and from its URI resource map. Both discard the exception, so a failure looks exactly like success. The fix is to show a MessageDialog.openError with the title from IStudioUIPlugin.getString("RefactorRenameAction.Dialog.Title"). For the InvocationTargetException I report getTargetException(), because the wrapper itself says nothing useful. The InterruptedException catch stays as it is, since a cancel is not an error.

The second catch probably runs inside the operation, off the UI thread, so opening a dialog directly there could fail. I wrap it in Display.getDefault().syncExec and make ex final so the anonymous Runnable can use it. I need to check that the dialog-title key exists in the plugin's resource bundle, and that Display and MessageDialog are imported. A test should force each failure path and check that an error dialog appears with the exception text.